In LocalFilesView, the onToolbarItemClick override names its ToolbarItem parameter "type" and then calls type.getType(), which reads confusingly. The parameter name should say it holds a toolbar item, matching the other file views, while toolbar click behavior stays exactly the same.

Today onToolbarItemClick in LocalFilesView takes a ToolbarItem called "type" and switches on type.getType(). OK hands the current selection to the container, CANCEL calls onLocalFileViewCancelButtonClicked on the LocalFilesViewContainer, both return true, and anything else goes to super.onToolbarItemClick. The name suggests an enum value rather than the item, so "type.getType()" looks like a mistake at first read. The sibling views have the same kind of odd naming: DownloadLocalFilesView also uses "type", and DefaultRemoteFilesView uses "tbi".

I rename the parameter to toolbarItem and update its two uses, the switch and the super call. This is a pure rename with no change to logic, return values or dispatch. To keep the views consistent, DownloadLocalFilesView and DefaultRemoteFilesView get the same rename in their matching overrides. No new tests are needed. Existing tests, if there are any, should keep passing: OK and CANCEL return true, and other types are delegated to the base class.